The UI code builds colors through two separate helper classes that do the same job. Remembered coroutine scopes are also typed as a project-local scope type instead of the standard kotlinx.coroutines `CoroutineScope`. Because of this, composables such as the sticker pager, background labels and filter strip items cannot share a scope with code that expects the standard type. Every file also has to know which color helper to reach for.

I want all color construction to go through one shared color utility, and all remembered scopes to be typed as `kotlinx.coroutines.CoroutineScope`. Every color and layout must look exactly as it does today.

In this sticker UI class, every hard-coded color goes through `ColorFactory`. `colorOfLong` takes packed ARGB values such as 3875536895L or 4282217471L, `colorOfInt` takes 640889651 for the shadow tint, and `colorOfFloats` takes four channel floats plus a trailing 16 to build the download badge's gradient stops. Separately, the list-item composable remembers a scope created by `ComposeComposables.createScope` and casts it to `CoroutineScope2`. It then uses it as the instance checked by `composerImpl.changedInstance`.

The problem is duplication at the type level. Other files are moving their color calls onto `ColorUtils2`. `FilterListItem` now stores and takes a `kotlinx.coroutines.CoroutineScope` in its constructor. If this file keeps casting to `CoroutineScope2`, any scope it hands to code like that no longer lines up with the declared parameter type. And if `ColorFactory` stays in use here, the project keeps two helper classes alive for one concept. So I switch each color call in this file to the matching method on `ColorUtils2`. I type the remembered scope as `CoroutineScope`, with the import added.

I could leave `ColorFactory` as a thin forwarder so call sites don't churn. That keeps two names around indefinitely, and the next reader still has to ask which one is canonical, so I'd rather update the call sites directly. For the scope, I could wrap or adapt `CoroutineScope2` at the boundary. But if `createScope` already yields something that is a `CoroutineScope`, the cast alone is enough. I need to confirm what `createScope` actually returns, because the cast will fail at runtime if it isn't assignable.

The main risk is subtle color drift. `ColorUtils2.colorOfLong`, `colorOfInt` and `colorOfFloats` must pack values the same way the `ColorFactory` versions did: same channel order, same handling of the alpha byte in values like 3423541034L, same color space. I also need to check what the trailing 16 in `colorOfFloats` means on the new helper. It looks like a defaults mask, and a different meaning would change the gradient stops (0,0,0,0.8) and (0.306,0.306,0.306,0.8). The other files call `fromLong`, `fromInt` and `d` on `ColorUtils2`. Method names probably differ per caller, so each overload this file uses needs a look rather than an assumption.

Beyond this file, every other caller of `ColorFactory` and every holder of `CoroutineScope2` has to move too. That includes the filter strip item, the AI tip dialogs and the modal action dialog content, plus any files I haven't opened yet. Any lambda or callee that receives `coroutineScope2` from the list item should accept the standard type. Only when nothing references `ColorFactory` or `CoroutineScope2` can those types be retired. Until then a search over the project should drive the sweep.

For tests, I want color equality checks that compare what the old and new helpers return for the literals used here. That means the full-range longs, the int shadow tint, and both float gradient stops with the 16 argument. A screenshot or layout test of the sticker pager, the selected and unselected label colors, the shadowed white card, and the download badge would catch any visual shift. On the coroutine side, a test should confirm the remembered scope is still the same instance across recompositions, so `changedInstance` does not rebuild the click lambda. It should also confirm that launching from it still works.